Converting a hex value to a signed binary string returns the wrong result for negative short and byte values. For example, a byte with the high bit set yields a 32-bit string rather than 8 bits. Negative values should render as correctly sized two's-complement bit patterns.

In the short and byte hex-to-binary conversions, the signed branch passes the result of hexToShort or hexToByte straight to Integer.toBinaryString. Java widens the short or byte to int with sign extension. Any negative value therefore becomes a 32-character string of leading ones followed by the real bits. padLeft then pads to SHORT_BITS or BYTE_BITS, but only if it pads and never truncates, which I should check, that 32-character string comes through unchanged. Non-negative values are fine because sign extension adds only zeros, which toBinaryString drops.

The simplest fix is to mask the widened value with 0xFFFF for shorts and 0xFF for bytes before formatting. That keeps exactly the two's-complement bit pattern of the original width. I could instead route signed input through the unsigned path (hexToInt16 or hexToUnsignedByte). But masking keeps the signed branch's intent visible and does not depend on how those helpers behave. Tests should cover values with the top bit set, such as FF and 80 for byte and FFFF and 8000 for short, expecting 8- and 16-character results. They should also confirm that positive inputs and the unsigned branch are unchanged.